The view binding classes, starting with the toolbar binding, look up child views through a helper from the project's own view utility package. The goal is for these lookups to use the standard AndroidX view binding lookup. Keeping a private copy of a routine the library already provides means extra code to maintain and a risk of it drifting from library behaviour.

ToolbarBinding's bind method resolves bottom_view, left_icon, right_icon and title_text through ViewLookup.findChildView from viewutil, inside the missingId labelled block. It breaks out with the failing id as soon as any lookup returns null. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments. That makes it a drop-in replacement: I swap the import and the call sites and leave the surrounding structure alone. The null checks, the ordering that decides which id is reported missing, the uncast bottom_view, and the casts to ImageView and TextView all stay as they are.

Other bindings depend on the same helper. These are DateNavigationBinding, MyInfoBinding, EnablePinDialogBinding and DeleteAccountDialogBinding, and they reference ViewLookup from either viewutil or views. I will convert all of them in one pass so nothing keeps the old dependency. The module probably needs the viewbinding artifact declared, which still needs a check. Once nothing references ViewLookup, it may be removable. A test should confirm two things: binding a complete layout still fills every field, and a layout missing one child still fails with that child's id.